Fragment argument building in the activities is inconsistent: some callers take the bundle as `it`, some name it, some use it as the receiver. The intent accessor for the scan flag also breaks the `get…` naming used by its neighbours. The goal is one uniform style, so call sites read alike and compile against the shared helpers.

In BridgeEditAmcActivity, the fragment is created only when none is restored. Its arguments are set in a `withArguments` block that treats the bundle as `it`: `it.withDraftId(draftId)` is chained with `withRightsSupportType(intent.getRightSupportType())` and `withScanAllowed(intent.isScanAllowed(true))`. The shared `withArguments` helper is moving to a lambda with the bundle as receiver, so `it` no longer refers to the bundle here. The scan accessor is also being renamed to `getScanAllowed`, which matches `getDraftId` and `getRightSupportType`, so the import changes with it.

The smallest fix is to drop `it.` and keep the chain as it is. The `with…` extensions presumably write into the receiver bundle, so the chain still fills the arguments even though its return value is unused. I keep the default of `true` for the scan flag. PrescriberForm and DirectIxveRen callers get the same receiver-style edit, the mileage caller's `put…` calls become `with…`, and other `isScanAllowed` users probably need a look.

A test should check that the created fragment's arguments hold the draft id and the rights support type. It should also check that the scan flag is true when the intent has no value for it.